In ClinicTest, two tests each open the lab tests page and add an "AMH panel" test before checking anything. One checks that the test is listed and can be deleted. The other types AMH 0.8 and FSH 30 and checks that the horizon reads late transition. The setup is duplicated, and the delete is never checked on a test that has values. I want one test that covers the whole flow: add a named test, enter both values, see the score, then delete it and return to the empty history.

Right now labTestIsListedAndDeleted goes in through the data tab and the tests page header. It types the name, taps the add button, confirms "AMH panel" is listed, and deletes it. labValuesTypedKeepTheTestsAndScoreTheHorizon gets to the page another way, with open(a, "tests"). It repeats the same name entry and add tap, then collects the EditTexts again and types 0.8 and FSH 30. It asserts the name is still shown along with the late transition status. The two tests build the same state, and neither one deletes a record that holds typed values.

I'll merge them into a single test, renamed labTestIsListedScoredAndDeleted. It keeps the data-tab route, since that also covers the link from the data tab. After adding the test and asserting it is listed, it clears and refills the field list, types the two values, idles the looper, and asserts the name plus the late transition string. Only then does it tap the delete and assert the empty-history text is back and "AMH panel" is gone. Deleting last lets one run check that the values stay attached to the record and that a scored record still deletes cleanly.

The field list has to be rebuilt after the add. The entry row for the new record probably adds new EditTexts, so index 1 must point at the new AMH field and not at stale views. Unless another test still calls open(a, "tests"), that helper may now be unused; I need to check. The javadoc needs rewriting to describe the full flow, including the score of 3 and the late-transition label. No other file needs changes.